The quiz crashes in two lifecycle situations. If the user backs out while the rules or the played-today check are still loading, the late database answer casts a null activity. If a question's time runs out while the app is in the background, swapping in the next question fails after the state is saved. Both should be quiet, and tests should cover both cases.

In DisclaimerFragment the Firebase callbacks cast `activity` straight to QuizActivity, so an answer that arrives after the user has left throws. The write's completion listener also builds Settings from `context` after the fragment has moved on. QuizActivity replaces the question fragment with a plain commit(), which refuses to run once state is saved. The fix is to return early when the activity is gone, take Settings before the write, and use commitAllowingStateLoss for the question swap. Losing that transaction is acceptable because the next question is rebuilt anyway.

For tests, the test-support object needs two screen actions. One sends the app to the background by pausing and stopping without destroying. The other backs out as soon as a chosen fragment type has its view. MyAccountTest already does the second inline, but its callback fires for any fragment, so I move it into the shared helper and filter by class. Filtering matters because QuizActivity may create other fragments first. The callback is registered without recursion, so it only sees top-level fragments. The tests pin down two things: leaving while the rules load ends in a destroyed activity with no crash, and a question that times out in the background advances the title to "Question 2 of 10".